The meeting preview screen tints its buttons, checks user names for blank values and builds the alarm-cancel PendingIntent through helpers imported from library packages the app does not own: `androidx.appcompat.widget.CoroutineUtils` and `com.bumptech.glide.ViewUtils`. Those helpers are unclear in purpose and could break or disappear whenever the libraries change. The screen should depend only on the app's own utilities and standard Kotlin and Android APIs. Buttons should look the same as before, and names and descriptions should display as before. Cancelling a meeting's reminder alarm must still match the alarm that was scheduled.

Today `MeetingPreviewActivity` reaches into two packages that belong to third-party libraries. It calls `ViewUtils.applyColor` to give the reject, edit and accept buttons red, blue and green, and to give `imageButtonChat` the conference accent color, falling back to `accent2`. It calls `CoroutineUtils.hasText` and `CoroutineUtils.isBlank` to decide between "firstName lastName" and `nick`, and whether `textViewMeetingUserDescription` is shown. It calls `ViewUtils.pendingIntentFlags()` for the PendingIntent that cancels the reminder alarm. These classes live inside androidx and Glide namespaces, and what they do beyond their names is unclear. Nothing guarantees they survive a library update, so the dependency is fragile.

For the tinting, I route all four calls through one app-owned button helper in `app.util`. The call sites stay one-liners, and the color choice, including the accent fallback, stays as it is. For the text checks, Kotlin's `isNullOrBlank` says the intent directly: a name counts as present only when it is non-null and contains a non-whitespace character. That is probably what `hasText` and `isBlank` meant. The one edge to watch is a first name of only spaces. With `!isNullOrBlank()` it falls back to `nick`, which is the sensible result. An empty or blank display name hides the description view, and anything else shows it.

The flags need the most care. The cancel only works if the PendingIntent matches the scheduled one: same request code (`meeting!!.id + 400000`) and an equivalent intent. Flags are not part of that match. But on newer Android versions a mutability flag is required, so I write `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` explicitly. Writing the flags inline beats wrapping them in yet another helper: the value is plain Android API and readers see it at the call site. The same flags must be used wherever this alarm is created or cancelled, so `SendMeetingReminderTask` and both sites in `MeetingsFragment` get the identical expression in place of their own unclear helper calls. The `meeting!!` dereference still throws when the "meeting" extra is missing. I leave that untouched in this cleanup.

The same package issue affects `PrivacyPolicyActivity`, which uses `CoroutineUtils.fromHtml`. That moves to an app-owned HTML helper so the androidx-namespaced class has no remaining callers in these screens. After that, I should search the project for any other imports of these classes before deciding whether they can go.

Tests should pin down the following:
- Name display: a null or blank first name falls back to `nick`, and a present first name yields "first last".
- Description visibility: a blank display name gives `GONE`, and a non-blank one gives `VISIBLE`.
- Alarms: one scheduled from `MeetingsFragment` for a given meeting id can be cancelled from the preview screen, which means checking that the request code is id plus 400000 on both sides and that creation does not throw on recent API levels.
- Tinting: the buttons still receive the expected red, blue, green and accent colors.